When contract info for the futures symbols arrives, it is written into the same map that holds open positions, so the position data is wiped and mixed with contract data. Contract info should be kept per symbol on its own, leaving positions untouched.

Today the kind-2 branch of FuturesPositionAction clears positionMap and refills it with the incoming contract info, tagging each entry with the future amount flag from `preferences`. positionMap is a map of FuturePositionBean, so this mixes contract data into the position list and drops the existing positions. I want a separate map of KuMexInfo keyed by symbol that is rebuilt from scratch on each emission. With duplicate symbols the last entry should win. observeKuMexInfo should route its list through that action and report a Boolean plus a message instead of a single KuMexInfo.

The action needs the amount-unit flag from the view model's SharedPreferences, so that field has to be internal instead of private. I am settling on one name, `sharedPreferences`, for every read and write. That covers this file's mark-price reads in branches 2 and 3, plus the reverse-position alert, the current-symbol save and the mark-price save in other files. Whether the controller's property probably forwards to the view model still needs a look. A test should check that positionMap stays intact after contract info arrives, that the new map matches the new list, and that a failed fetch reports false with the error message.